On the repair-report screen, tapping the submit button again while photos are still uploading starts a second round of token fetch, uploads and posting. This can produce duplicate reports and confuse the photo counter. While an upload-and-post is already in progress, further taps should be ignored. Once the attempt finishes or fails, submitting should work again.

Right now `onViewClicked` on `tv_tijiao` reads the two text fields and resets the counters. When `data` has photos, it calls `getToken()`, and that starts the upload chain. Each photo's upload completion advances `number` until the post goes out. Nothing stops a second tap from kicking off the same sequence while the first is still running. Both chains then share `number` and can each end in a post. Disabling the button view would work, but it has to be re-enabled on every exit path either way. A plain boolean field checked at the top of the click case is simpler, and it doesn't depend on the view's state. The no-photo path posts immediately, so I only guard the photo branch. I set the flag just before `getToken()`.

The important part is clearing the flag on every end of the chain, or the button stays dead. That means three places: the `JSONException` catch where the token can't be parsed (next to `number = 0`), the qiniu "Upload Fail" branch, and the start of the post's `onFinish`, before response parsing, so a parse error still clears it. I still need to check whether the token request and the post have error or failure callbacks that would also need a reset. A test should tap twice quickly and confirm only one post happens. It should also confirm that after a failed upload, a new tap starts fresh.